The search screen for similar cars has three problems. Tapping the search key on the soft keyboard does nothing, because that action arrives without a key event. When loading the next page fails, the page counter has already moved forward, so the next pull skips the page that failed. When a list row is reused for a car that has no tag list, it can keep the badge image from the previous car. The soft-keyboard search should work, and the hardware Enter key should also search, once per press. A failed load-more should retry the same page. Each row's badge should match its own car.

The editor-action listener accepts IME_NULL and IME_ACTION_SEARCH, but it only searches when `event != null`. The soft keyboard's search action usually comes with a null event, so tapping search on the keyboard is ignored. The Enter key does send events, and the listener probably fires for both the down and the up. That means a check that only admits a non-null event could run the search twice. I'll flip the guard so it runs when the event is null or when `event.getAction() == KeyEvent.ACTION_DOWN`. That covers the soft keyboard and gives one search per Enter press. The comment has to change to describe the new rule. I'm not making the listener return true: keeping false lets the default editor handling continue, and I don't want to change behaviour beyond the guard. The sibling search screens use the same broken `event != null` check and need the same fix.

For paging, `pageNo` is probably incremented before a LoadMore request is sent. On a success response with a non-success errcode, and in onFailure, nothing undoes that increment, so the next load-more asks for the page after the one that failed. I'll decrement `pageNo` in both paths, only when loadType is LoadMore. Refresh and Dialog loads presumably reset the page themselves, so they stay as they are. In onFailure the decrement goes after the existing `onRefreshComplete` call. In the error branch it goes before the toast. The other list screens need the same rollback, and one of them uses `pageNumber` instead of `pageNo`.

The row binder only touches `ivFreeFirstPayment` when the tag list is non-null. A recycled row whose new car has a null list therefore keeps the previous car's visibility and image. I'll merge the checks: show and load the first tag when the list is non-null and non-empty, otherwise set INVISIBLE. That keeps the space, as the empty-list case already did. I'm using INVISIBLE rather than GONE so the row layout stays the same as before.

A test should check these cases. A null-event search action triggers exactly one loadData(Dialog). An Enter down-then-up pair triggers one search. A LoadMore that fails, either through an error code or through onFailure, leaves `pageNo` where it was before the request, and a Refresh does not. A row bound to a car with tags and then rebound to a car with a null list ends with the badge INVISIBLE.